The global-markets sort view and its sibling sort views call the same shared pieces under different names: the list view's sliding-header field, its scroll-reset method, the app call that routes quote replies to a handler, and the item, scroll and header listener classes. These sibling views are being moved to one shared naming, and this view must follow so the whole set builds against that API. Behaviour must not change.

This view wires its list to QuanQiuItemClickListener and QuanQiuScrollListener in bindListeners, and initHeader lazily creates a QuanQiuHeaderClickListener. initHeader hands the sliding title layout to listView.listHead, while the debug log next to it already prints "mListView.mListHead", so the field name and the log disagree. On a market change the view calls listView.clear() before initConfig, initHeader and clearData. Before each sort request it calls app.registerHandler(handler), then sendRequest17 with app.sessionKey.

The sibling views (US, QiHuo, HongKong, BanKuai_ChengFen) are moving to one vocabulary: mListHead on the list view, resetScroll() for the reset, and setHqHandler for handler registration. I want this view to match instead of keeping a private alias or adapter, because that would leave two names for the same thing. The listener classes become ItemClickListener, ScrollListener and HeaderClickListener. Those classes are probably declared elsewhere, and I still need to check that they exist under those names and take this view as their constructor argument. I keep app.sessionKey as the first argument to sendRequest17. Whether it should also move to the shared network field needs a separate look, so I leave it alone here.

The risky part is meaning, not spelling. resetScroll() must do what clear() did when the market switches, or the list will keep a stale scroll offset. setHqHandler must still be called before the send, so the order stays and the comment about it stays true. A test should switch between the 1009 and 1010 markets and check that the list starts at the top, that the header slides with the list, and that the reply to the sort request reaches this view's handler.